BookingActivity passes raw integer literals as resource IDs for the toolbar's back-arrow drawable and for the title font. These numbers only mean something for one particular build. Once resources are added or reordered, they can point at the wrong asset or at nothing. The back icon and the title font should be referenced by name, so they keep resolving correctly from build to build.

Right now BookingActivity calls setHomeAsUpIndicator with 2131232039 and builds the title's FontSpan from ResourcesCompat.getFont with 2131296258. Both values are opaque. Nothing in the source says which drawable or font they mean, and aapt is free to renumber resources whenever the resource set changes. Then the toolbar could show the wrong icon, or getFont could throw. The same pattern appears elsewhere: OffersFragment uses the same font literal, and the bulk-booking and slot-selection code hardcode colour IDs. I'm fixing them together as one cleanup.

The fix is to use the generated R references: R.drawable.ic_playo_onboarding_back for the up indicator and R.font.figtree_medium for the title span. I probably need to confirm that the literals resolved to those exact resources today, so the look doesn't change. I also need to check that both resources belong to the module whose R class this file imports, not to com.daldevan.playo.common. Beyond that the behaviour stays the same: both spans still cover the whole title. A quick check is that the booking screen's back arrow and the Figtree Medium title still render after a resource change.